The password-recovery screen is hard to follow. Its private helpers are named as if they were lifecycle hooks. The one that recomputes whether the captcha and confirm buttons are enabled runs on every text edit. The one that styles the cursor and confirm button runs once after init, not on pause. Its styling values (theme color, cursor drawable, button background) are also read from the protocol service, which is the wrong home for UI settings. I want the names to say what the helpers do and the styling to come from a UI-focused configuration, with no visible change in behaviour.

Right now `doBeforeInit` reads `themeColor` from `LoginHelper.getProtocolService()` and falls back to a default color resource when it is 0. `afterTextChanged` calls `onResumeInternal`, which checks whether the phone number, with spaces stripped, has 11 digits and sets up the captcha and confirm buttons from that. After init, `onPauseInternal` runs once. It sets the cursor drawable through reflection inside a try/catch that ignores failures, and it sets the confirm button background when the configured resource is nonzero. A comment in the init code has to warn readers that the name lies, which shows the names are the real problem.

I'll rename `onResumeInternal` to `updateButtonStates` and `onPauseInternal` to `applyCursorAndButtonStyle`. That lets the long warning comment shrink to one line. I'm keeping each body as it is. Merging the two helpers or moving the styling into a real lifecycle callback would change when things run, and that isn't what I'm after.

The three styling reads should go through `LoginHelper.getUiConfig()` instead of the protocol service. The same shift belongs in the other login screens that read these values: the base login view holder, the modify-password and bind-phone activities, and the captcha fragment. The modify-password and bind-phone activities and the captcha fragment have misleadingly named private helpers of their own that want the same renaming. I still need to check that the UI config returns the same values the protocol service did, so the zero checks keep working. That covers a theme color of 0 falling back to the default, a cursor drawable of 0 skipping the reflection, and a button background of 0 leaving the current background.

A test should pin down that typing in any of the three fields still drives the enabled state of the buttons. It should cover the 11-digit phone threshold, with spaces ignored. It should also check that the cursor and button styling is applied once after init, and that the theme color falls back to the default resource when the config returns 0.